The devices list in the licence screen, built by `showDevices`, uses naming that does not match the convention the rest of this change set moves toward. Related callback interfaces are also switching to positional parameter names. The local and parameter names in `showDevices`, and the way it sets the container's visibility, should follow that same convention so the files read alike and compare cleanly. Nothing the user sees may change: the same rows, the same "this device" badge styling, the same release-limit notice, and the same null-check messages.

Right now `showDevices` takes the activity, the container `LinearLayout`, a `SeatsResult`, the licence key and a `Function1` callback. It clears the container and adds a header row showing seats used out of seats. It computes `canRelease` as `releasesLeft > 0`. For each `DeviceSeat` it adds a row with the platform name, an optional "activated" date, an optional "this device" badge and a release action that is wired to a `ReleaseConfirmSheet` only when releases remain. When `thisDevice` is true it turns the returned `TextView` into a chip: `bg_chip` background, `az_ink` text colour, and padding of `az_space_2` horizontally and half that vertically. If no releases remain, it adds a release-limit row built from `releasesResetAt`. Finally it makes the container visible with `View.VISIBLE`.

Nothing is broken here. The work is about consistency. The other files in this set rename interface and native-method parameters to plain positional names such as `p0` and `p1`, and they reshuffle local declarations in `OrderingComparator`. This method's descriptive names (`activity`, `container`, `seats`, `key`, `onRelease`, `canRelease`, `badge`, `padding`) stand apart from the style I'm aligning to. I'm renaming the parameters and locals: `baseActivity`, `linearLayout`, `deviceList`, `str` and `consumer` for the parameters, and `z2`, `z3`, `string`, `string2`, `number`, `textView`, `dimensionPixelSize` and `i3` for the locals. I'm also writing the visibility as the literal `0`. That is the value of `View.VISIBLE`, so the `android.view.View` import is no longer needed and I drop it.

I considered renaming only the parameters and leaving the locals and the constant alone. That would leave the method half in one style and half in the other, which defeats the point. One thing I deliberately don't touch is the string literals passed to `Intrinsics.checkNotNullParameter`. They stay "activity" and "key" even though the Java names change. Those strings end up in exception messages, and other code or logs probably rely on them, so changing them would be a visible difference rather than a rename.

The risk is a typo that silently rebinds something. Three spots need care. First, the `ReleaseConfirmSheet` constructor must still receive the activity, the current seat, the key, the whole seats result and the callback, in that order. Second, the badge text and the chip styling must still hinge on the per-device flag (`z3`), while the release handler and the trailing release-limit row hinge on the overall flag (`z2`). Mixing those two booleans up would compile and look plausible. Third, the padding call must keep the full size for left and right and the halved value for top and bottom. The loop still casts `devices` to `List<DeviceSeat>`, and `activatedAt` is still null-checked before `longValue()`.

Renaming Java parameters does not affect callers, so no call site of `showDevices` needs to change. The same holds for the interface and `native` method renames in the other files. JNI binding goes by method name and signature, not by parameter names. Any implementers that override those methods still compile, though their own parameter names may be worth aligning later.

A test should pin the observable output. With a seats result that has releases left and two devices, one marked `thisDevice`, the container should hold a header row plus two device rows. Only the marked row should get the chip background and padding, release actions should be present, and there should be no release-limit row. With `releasesLeft` at zero, the release actions should be absent and a trailing release-limit row should appear. In both cases the container should end up visible. Passing a null activity or key should still raise an error naming "activity" or "key".